Background removal leaves junk behind and miscounts errors. When the downloaded result or mask is empty or missing, the request fails, but the partial files stay on disk and can be picked up or pile up later. Timeout detection is also inverted: a failure whose message mentions "queryTimeout" is not treated as a timeout. Failed downloads should clean up both files, and timeouts should be recognised correctly.

In startRequestNetProcess, after onResultDownloaded runs, the code checks that removedFile exists and is non-empty, decodes it, and then checks downloadedMaskFile the same way. On either failure it throws IOException straight away, so whatever was written to removedFile and downloadedMaskFile stays on disk. I want to delete both files with FileUtil.deleteFile before each throw. It has to be both, because if the result is bad the mask may be fine and would otherwise be orphaned, and the reverse holds too. I'm cleaning up at the two throw sites rather than in the generic catch, because the catch also handles network errors where those files may not exist or may not belong to this attempt. I assume deleteFile tolerates a missing file, but that still needs a check.

In the catch block, the test is written as "queryTimeout".contains(e.message.toString()). That only matches when the message is a substring of the literal, such as an empty message. A real timeout message that contains the token therefore falls into the non-timeout branch: queryTimeoutCount is not bumped and the 1 s wait runs instead. I'll swap the receiver so the message is checked for "queryTimeout", and fix the comment to match. Tests should check that an empty result or empty mask leaves neither file behind, that a message containing "queryTimeout" increments queryTimeoutCount and sets state to -1, and that an unrelated message takes the else branch.